Several shared helpers in the notes app have names that hide what they do. The referrer lookup, the night-mode flag and a few preference and dialog helpers are called from many screens. The bill editing screen is one of them, and it reads the referrer in four places and the night-mode flag once. We want the helpers renamed so a caller can tell how each one works and what it returns. Every caller should move to the new names in the same step, with no change in behaviour: referrer routing, launch reporting, keypad choice and night-mode colours must all work as they do now.

The bill edit activity calls StaticUtils.getReferrer in four places. It checks whether the caller is the "com.vivo.smartmultiwindow" package and, if so, sends the user to the wallet bill editor. It passes the referrer to LaunchFromUtils.reportLaunchFrom. It uses the referrer in initResources to pick between the custom keypad and the system keyboard. It also calls the lookup just before finish(). Separately, it reads StaticUtils.sNightMode to set the amount and remarks fields to white text. The utility classes are getting clearer names, so every call here has to follow them or the class will not compile. Other callers are being moved the same way, for example the theme list adapter's preference and notification-dialog helpers.

I am doing a pure rename at the call sites and leaving the logic alone. The new referrer name makes clear that the lookup goes through reflection, which can fail and return null. The keypad comment already covers that case: a null referrer counts as not the smart multi-window package. The comparison stays written as the constant's equals(...), so a null result is handled without any change. In the finish path the current code passes mContext. I will pass this instead, so all four referrer calls take the activity itself. mContext is probably the same activity, but I should confirm that before relying on it. Any other users of the old StaticUtils names elsewhere in the project still need to be found and updated.

Nothing should behave differently afterwards. A check should confirm three things. A launch from the smart multi-window package still routes to WalletBillEdit. The launch source is still reported with the same referrer. In night mode, the hint and text colours of the amount field and the remarks text colour are still set to white.